Product search results are populated through the old property names on ProductSearchItem (label, description, unit, reference). The item's fields now go by productName, productDescription, productUnit and productReference, so the search query code must fill those names again to compile and show correct product data.

In DatabaseQueries, the product search loop walks the cursor and builds a ProductSearchItem per row. It sets productId from PRODUCT_ID, then assigns label, description, unit and reference from the LABEL, DESCRIPTION, UNIT and REFERENCE columns through o_2.u. The item's properties are now named productName, productDescription, productUnit and productReference. This is part of a wider round of renames; in other files, for example, AnalyticsTracker reporting calls are being renamed as well. So these four assignments have to follow.

I only change the property names on the left side. The column names in the query and the o_2.u reads stay as they are, because the database schema does not change. LABEL goes to productName, which is the one mapping that is not obvious from the name. productId keeps its name. Other places that read or write ProductSearchItem probably need the same rename, so I still need to search for them. A test should check that one cursor row fills each renamed field from the matching column.